Unit tests cannot inspect or drive the notebook view model's folder list or its current folder, or the sync manager's transformer, dirty-note list and its global-id and encryption-correction steps, because these are private. We want tests to reach them within the module so this behaviour gets verified directly.

In NotebookVM, `folders` is a MediatorLiveData that mirrors `groupedFolders`. When `richNoteCounts` changes, it re-emits the current grouped list unchanged, so counts refresh even when no folder changed. `currentFolder` is a plain MutableLiveData. Both are private, so a test can only reach them through whatever public surface happens to exist. That makes it awkward to check that a count change re-emits the same list, or to seed a current folder. The same problem applies to RichNoteSyncManager's `transformer`, `dirtyNotes`, `assignMissingGlobalIds` and `correctEncryptChanges`.

I'll widen these members to internal rather than public. That lets same-module tests reach them without putting them in the external API, and it's less intrusive than reflection or new test-only accessors. No behaviour changes. A test should pin down that a new `richNoteCounts` value re-emits the current `groupedFolders` value through `folders`. It should also cover that a `groupedFolders` update propagates. If either source is null, that source is not added.